The private and seller variants of the seller profile screen each react to the same header lifecycle (fetch, loading, loaded, error), but they use different state types and different names for the same concepts. The loaded flag is "visible" in one and "after login" in the other. The cached result, the header-apply helper and the header URL are also named differently. This makes the two screens hard to compare and risky to change together. Both screens should consume one shared header state model and use matching names, with no change to what either screen shows or fetches.

Today `setUiAccordingToHeaderState` in the private screen takes a `SellerProfileHeaderState` and branches four ways. `HeaderLoadingState.FETCH` calls `sellerProfileUM.fetch(sellerProfileUrl)`. `HeaderLoadingState.LOADING` binds `SecondLoadingState` into the loading view. `HeaderLoadedState` caches its result in `headerResult`, calls `applySellerProfile` with the inverse of `isVisible`, requests follow status only when `isVisible` is true, and then calls `updateAfterHeader`. `HeaderErrorState` binds an error state built from `errorMessage`. The seller screen does the same dance with `SellerProfileHeaderUmState`, `SellerProfileHeaderLoaded.isStateAfterLogin`, `SellerProfileHeaderError.error` and `handleSellerProfileHeaderResult`.

The underlying need is that both screens model one concept twice. I am moving both onto a single hierarchy. `SellerProfileState` becomes the parent type. The loading object is `SellerProfileHeaderLoading`, the loaded state is `SellerProfileHeaderState`, which carries `result` and an `isRefresh` flag, and the error state is `SellerProfileHeaderErrorState`, which carries `errorMessage`. The name `SellerProfileHeaderState` now means the loaded case instead of the parent. In the private screen the parameter type and the `is` check both change meaning, and that needs care. I also rename the private screen's cache to `sellerProfileHeaderResult`, the apply call to `showHeader` and the URL to `sellerProfileHeaderUrl`, so the two screens read alike.

Renaming inside each screen would be cheaper, but it keeps two parallel hierarchies, and the use case model would still need to know which one to emit. One shared type lets the header model's state channel emit a single family. The screen-specific request values stay as they are: `HeaderLoadingState.FETCH` here and `SellerProfileHeaderRequest.LOAD` there. I still need to confirm that both still satisfy `SellerProfileState`, or the `when` branches will not compile.

I am keeping the local name `isVisible` in the private screen but reading it from `isRefresh`, so the logic does not move. True means the header is applied with the last argument false and follow status is fetched when `headerModel.followStatusLink` is non-null. False means the header is applied with the flag set and the follow request is skipped. `reloadHeader` depends on this. With a cached `sellerProfileHeaderResult` it re-renders the cached result as not visible, and only a null cache triggers a full fetch. The seller screen maps `isStateAfterLogin` to the same field, so whoever constructs the loaded state must set `isRefresh` consistently for both callers. I need to look at that construction site.

Other pieces have to follow. The header use case model must emit the new types. The shared base screen, or wherever `showHeader`, `sellerProfileHeaderResult` and `sellerProfileHeaderUrl` live, probably has to declare them under the new names, and the old declarations have to go. The private screen's imports for the old loaded and error types get replaced. The `HeaderLoadingState` import stays because `FETCH` is still used. The old types should then be deleted, once nothing else refers to them.

Tests should pin down each branch of the private screen's handler. `FETCH` calls fetch with the header URL. Loading binds `SecondLoadingState`. A loaded state with `isRefresh` true caches the result, applies the header and requests follow status when a link exists. With `isRefresh` false the request is skipped. `updateAfterHeader` runs after the cache is set. An error state surfaces its `errorMessage`. `reloadHeader` fetches when the cache is empty, and re-renders without a follow request when it is filled. The same loaded and error cases should be checked on the seller screen.